The edge-strip view, the window that sits on a screen edge for each stored hotspot and turns swipes into sidebar, recents, favorites, swyper or search actions, is called HotspotView2. The trailing "2" says nothing about what the class is. It reads like a leftover second draft, and it makes the controller, the callback interfaces, the popup controller, the service and the tests harder to follow. The class should be renamed to something that says it is the on-screen hotspot strip. Every use of it should be updated so the code and its comments read consistently, with no change in behaviour.

SidebarController builds one strip view per stored Hotspot in its sidebarItems loop. It sets the callback, configuration and vibrate-on-touch flag on each, keeps them in the views list, adds them to the WindowManager when shown, and updates or removes them in updateSize and refresh. It also acts as the HotspotCallback and HotspotDragListener for those strips: canStartDrag, startDrag, endDrag, showSwyper, onDragMoved and onDragFinished all take the strip as their first parameter. That type is currently named HotspotView2. The class doc already calls it an "edge strip", and the tests already name their variables "strip" and "strips()". The name is the only thing out of step.

The fix is a straight rename to HotspotStripView. It says what the view is, a strip, and still groups it with the other Hotspot-prefixed types such as Hotspot, HotspotCallback, HotspotDragListener and HotspotDelegate. I considered just HotspotView. That would keep the unclear numbering habit alive and say less than the strip wording the docs and tests already use, so I am not taking it.

Behaviour must stay exactly the same. In this controller only type references change: the views field and its ArrayList, every for-each loop, the local in the construction loop, the parameter of layout(), and the signatures of the callback and listener methods. The class comment that names the view also changes. Method bodies stay as they are: the isRightSide/getHPos arithmetic in onDragMoved, the id == -1 check in flashHotspot, and the delegate.reset() in endDrag. I will leave alone the existing oddities, such as startDrag switching on the result of computeAnchorOffset.

Because this is a type rename, every file that names the type has to move together or the build breaks. The class file itself gets renamed along with its constructor. The interfaces HotspotCallback, HotspotDragListener and HotspotDelegate.createView change their signatures. Their implementers change to match: this controller, QuickItemPopupController (show, onDragMoved, onDragFinished) and the Appsi service's createView, which also needs its import updated. HotspotTapListener's field and constructor parameter change too, and while I am there I will rename its parameter from hotspotView2 to strip. The SwipeDirection doc comment mentions HotspotView2.detectDirection and needs updating as well. After that I still need a project-wide search for HotspotView2, including layout XML, manifest entries and any reflection or string-based lookups. A stale name in XML would compile fine and only fail at inflate time.

Robolectric tests refer to the class directly. AppsiServiceTest, QuickItemPopupTest and AppsiPreferencesActivityTest use it in imports, local types and instanceof filters over ShadowWindowManagerImpl.getViews(). Those filters are the dangerous spot. If any were left on an old name that somehow still resolved, they would silently match zero windows. So all of them move to HotspotStripView.

No new test is needed. The existing suite should pin down that behaviour is unchanged. That means strips are found in the window manager with LEFT/RIGHT gravity matching each hotspot's left flag, strip tops and widths come out as expected, a double tap suspends and undo resumes, a flash request invalidates only the targeted strip, and the quick-item popup still opens from a strip. If those pass with the same strip counts as before, the rename has not broken anything.